When GetCompositeMessage is used as the result message, ID 41, its CSect list never gets written. Only a CVMI_COMPOSITE_ON request carries the list today. So a composite result built on our side goes out with just the 8-byte program name, and the CSect entries are silently dropped. The result message should carry the same count and entries as the request, so those entries survive a build-and-read round trip.

Today both `_getMessageSize` and `buildMessage` switch on `submessageID`. They add the 2-byte count and the 82-byte CSect entries only in the `CVMI_COMPOSITE_ON` case, so the size is 8, plus 2, plus 82 per entry. Any other message goes out as the bare space-filled 8-byte name. The result message, ID 41, carries the CSect list too, but its submessage ID is probably not `CVMI_COMPOSITE_ON`. The condition has to look at the message ID as well. Adding another switch case would not work, because the test is on a different field. So I'm replacing both switches with the same `submessageID == CVMI_COMPOSITE_ON || getMessageID() == 41` check. Size and build then cannot disagree, and a mismatch would overflow or under-fill the buffer. I also need to update the class comment to say the result message carries the list.

The extract side should read the list under the same condition. I still need to check that `_extractMessage` does, or a round trip would misparse.

Edge cases:
- An empty list still writes a count of 0, so the size is 10, not 8.
- Three entries give 8+2+246 = 256 bytes, per the existing comment.

A test should build a composite with at least one CSect and round-trip it. It should cover both the COMPOSITE_ON request and an ID 41 result, checking the entry count and a field like the CSect name.